Across the Compose UI code, modifier locals are declared with the unclear type name X.r_2 instead of the Compose Modifier type that the foundation and layout calls return. This makes the screen and card code hard to read and review. The wanted outcome is that these declarations use the standard Modifier type, with behaviour left as it is.

In ScreenContent, two list-item branches build a full-width clickable modifier. One builds it with DispatchLambda, which carries the entity, the view model and the state from stateArg. The other builds it with LoanClickAction, which passes the loan to the Function1 in stateArg. Both store the result of androidx.compose.foundation.a_2.l in a local typed as X.r_2, and nothing about that name says it is a modifier. The other Compose lambdas use the same pattern, including BorrowerListItemContent, CardContent, TenantBannerContent, LicenseInfo, LicenseInfoContent and LoanSummaryContent. So I am changing these declarations together to androidx.compose.ui.Modifier, with an import in each file, rather than adding comments or wrapper aliases.

This only works if X.r_2 is assignable to Modifier. Probably it is the same type or a subtype, but I still need to check how it is declared. If the call returns something narrower, the local type compiles. If it does not, compilation fails, so the build is the main test. The call arguments, the 1.0F fill fraction, the false flag, the 7 mask and the click lambdas all stay as they are. Runtime behaviour should not change, and a UI test that clicks a card and checks that the same action fires is enough to confirm it. Files that are not shown probably need the same edit.